In RentDeductionAdapter, the setColor helper takes a boolean parameter named just "b". Its doc comment has to refer to "b" as well, so a reader cannot tell at a glance what the flag means. The flag should have a descriptive name so that callers and the comment read clearly.

Right now setColor(BaseViewHolder helper, boolean b) gives tvAmount and tvAmountUnit the same colour. When the flag is true it uses 0xFF13B88A, the income colour, and when false it uses 0xFF666666, the neutral colour. The behaviour is fine. The only problem is that "b" says nothing about the flag's purpose, and the Javadoc repeats that vague name. I'll rename the parameter to "highlight", because true means "show this amount in the highlighted income colour". I'm not renaming the method or turning the flag into an enum. That would touch every call site for little gain, since the flag is a simple on/off colour choice.

The parameter is local to this private method, so callers pass values by position and need no changes. The comment wording changes to match, and both colour values and both view IDs stay exactly as they are. There is no behaviour to test. A build that compiles and renders rows as before is enough.